When a customer buys more than one public transport ticket in one order, the order's complete screen shows the count but then shows only the first ticket. The ticket list is always hidden, so the other tickets bought never appear. The screen should show one ticket's details when a single ticket is bought. When several are bought, it should list them all, with rows like those on the active tickets' sheet. The order test that buys two 24-hour tickets should check that both rows appear.

Today the complete fragment takes tickets.firstOrNull(), fills the single-ticket layout from it, and sets recyclerViewTickets to invisible every time. An order of two "Jízdenka 24 hodin" tickets therefore shows "… 2" in the status text and one ticket's name and note, which looks like one ticket was lost. The recycler view is already in the layout, and the active tickets' sheet already has a PublicTransportAdapter for such rows. So I plan to reuse that adapter rather than build a new row layout. I will feed it the view model's extraTicketItems, the way CompleteTicketsUpdater lists them, and leave the timer pending.

The switch is driven by the size of the ticket list. singleOrNull() fills the single layout only for exactly one ticket. The list is visible and gets a submitted list only when there is more than one. An empty list hides both, and the status text still shows the count. The adapter needs a LinearLayoutManager, set when the view is created. I should check that extraTicketItems is filled by the time orderedTickets emits. If it is not, the list probably stays empty until something resubmits it.

The test can no longer read text_view_ticket_name and text_view_note, because with two tickets the single layout is hidden. Instead it waits until the recycler view is shown and has two children, then takes a screenshot. It reads each row's texts and requires "Jízdenka 24 hodin" first and "Brno" second. It keeps the check that the status text ends with " 2". The class comment should say the complete screen lists two tickets.